Call sites for the community analytics loggers and the list-replace helper pass named arguments that no longer match the current parameter names, so the code does not compile. Bring the toggle-like path in line with the current names so the like event is still logged and the post list still updates.

Inside toggleLike, the code replaces the matching post in posts by id and posts the new list to _posts only when replace returns non-null. It then logs AMPLogger.communityContentLikeClick with the pre-toggle values. Both calls use named arguments: isSame for replace, and postId, hashtags, isLiked and postType for the logger. The parameter names these call sites rely on have probably changed to the ones used elsewhere: conditions for replace, and contentId, interestTags, isLike and contentKind for the logger. Named arguments break as soon as a parameter is renamed, so the fix is to rename at each call site. I am not reordering to positional arguments, because that would hide any future mismatch.

The values passed stay exactly the same. The log still uses post, not updatedPost. The kind still falls back to ARTICLE's dataEventValue when the mode is not POST. The same renaming has to happen across the other view models' tracking calls and replace usages. A test should check that the like event still carries the pre-toggle isLiked and counts, and that the list is posted only when a matching id is replaced.